The allocate-customer picker dialog misbehaves when it is used more than once. Each time adviser and beautician data arrives, the names are appended to what was already there, so the wheels show duplicate entries that no longer line up with the people they stand for. Rebuilding the view can also stack extra wheels in the container. The dialog should receive data only while it is showing, and the beautician a user scrolls to should be the one reported as chosen. Each open should show exactly one clean, correctly matched pair of wheels.

In `onMainEvent`, `array_adviser_object` and `array_beautician_object` are cleared and refilled from the bus event, but `array_adviser_name` and `array_beautician_name` are only appended to. The code relies on a name's index matching its bean's index. After a second event the name lists are longer than the bean lists, so a selected index can point at the wrong bean or run past the end. I'll clear both name lists next to their bean lists. That is simpler than rebuilding the lists from scratch, and it keeps the existing references the wheel adapters probably hold.

For EventBus, I'll register in `onStart` and unregister in `onStop`. That way the dialog only gets events while it is visible and is not kept alive after it is dismissed. Both calls are guarded with `isRegistered`, so they will not throw if a register call somewhere else has already run. I still need to check whether other code already registers or unregisters this dialog, so the two don't fight. In `initView`, if `mAdviser` is already set, I'll remove `mAdviser` and `mBeautician` from `mContainer` before they are added again, so repeated initialisation doesn't stack wheels. The two wheels share one weighted `params` object, which stays as it is.

In the beautician wheel's scroll listener, `selectBeautician` is updated but `currentBeautician` is not. Anything that reads `currentBeautician` gets a stale value. I'll set it from the same text. A test should post the event twice and check that the name list sizes equal the bean list sizes. It should also check that the container holds one adviser wheel and one beautician wheel, and that scrolling the beautician wheel updates `currentBeautician`.